The list adapters for the workout screen are hard to follow. The header row's views are found through a helper with an unclear name in an unrelated JSON library package. The typed binding hooks share their names with RecyclerView's own bind methods, so it is easy to confuse which method is called. I want the header adapter to use the standard view-binding lookup and clearly named typed hooks, in step with the footer adapter and the shared base adapter. Behaviour must stay exactly the same.

Today the header adapter overrides onBindViewHolder(holder, position, value) and onBindViewHolderWithPayloads(holder, position, value, payloads). Both cast the holder to HeaderBaseViewHolder and the value to MeldeTraHeaderItem. In the payload version, an empty payload list means a full rebind, and otherwise only onPayloadUpdate runs. The three-argument onBindViewHolder reads like an overload of RecyclerView's own two-argument method. That is misleading, because it is really the typed hook that the base TypedListAdapter calls. Renaming the hooks to bindItem and bindItemWithPayloads makes that role plain.

When the view holder is created, the adapter looks up R.id.equipment and then R.id.equipment_header through com.google.gson.internal.a_2.i. The name is unclear, and the JSON package has nothing to do with views. ViewBindings.findChildViewById is the view-binding lookup for this job, and it also returns null when a child is missing. That keeps the existing null checks and the missingId bookkeeping correct. The exception still names the first view that is missing, and MeldeTraHeaderBinding is still built from the root LinearLayout and the two text views.

The rename cannot stay local. Because of the @Override annotations, the abstract methods in TypedListAdapter have to change in the same step. So does every other subclass, such as FooterAdapter, which also switches its quit-button lookup to the same helper. Other subclasses probably exist and still need a look. Tests should cover three things. A header layout with both text views binds without error. A layout missing equipment_header fails at creation with that resource name in the message. Empty and non-empty payload lists still take the full-bind and partial-update paths.